When sending a message fails, whether from a network error or any other exception, the user sees nothing. The text just stays in the input box. The app should tell the user that the send failed, with the usual server error, so they know to try again.

Right now, MessageSendTask's run sends the message and, on success, posts a MessageAppendTask to the history view's handler. Any exception is caught, and the catch block only calls printStackTrace. Nothing is posted back, so the input keeps its text but the user gets no feedback. The same silent-catch habit appears in the around, coupon and friend-dynamic tasks, which are getting similar treatment. I want this one to post a runnable through WeShopMessageHistroyListView.getHandler. That runnable gets the activity with getActivity and calls showMessage with R.string.error_server. I post it rather than showing the message inline because the task runs off the main thread.

The input should still keep its text so the user can resend. That means the catch block must not clear it. The class needs an import of R. A test should force the request to throw and then check two things: the server-error message appears on the main thread, and the input text is unchanged.